The notification helper for the download service is more involved than the maintainer wants. Posting, updating and deleting the notification all take a class-wide lock, and the start/stop/exit broadcast intents get different flags depending on the Android version. The wanted outcome is plain static methods with no locking, and pending intents built with the same flags on every API level. The notification should still show, update and cancel exactly as it does now.

Right now the method that builds the notification sets `context` and `builder` and calls `manager.notify` inside a `synchronized` block on the class. `updateNotification` and `deleteNotification` are `static synchronized`, so all three are serialised against each other. `broadcast` starts from `FLAG_UPDATE_CURRENT` and adds `FLAG_IMMUTABLE` when `SDK_INT >= M`. I want the locks gone, with the assignments and the `notify` call running directly, and `broadcast` passing only `FLAG_UPDATE_CURRENT` to `getBroadcast`. The early returns stay as they are: `updateNotification` still does nothing while `builder` is null, and `deleteNotification` still does nothing while `context` is null. Events that arrive before the service builds the notification are still ignored.

Two things need a careful look before I count this as finished. First, without the lock, a download event can call `updateNotification` on another thread while the builder is being replaced. That thread could see `context` and `builder` half-published, so I need to check which threads call these methods. Second, newer Android releases may reject a `PendingIntent` that sets no mutability flag, depending on the project's target SDK. That needs checking against the build configuration before I rely on a single flag value. Related test files are being trimmed at the same time: the permission-denial cases and the filter and configuration persistence cases go. A useful test here would post the notification, update its text, and cancel it, asserting the shadow notification manager's state at each step. It should also check that updates and deletes sent before the first post are ignored.